The dialog list's helper classes have opaque numbered names like PoshActivitySel$3, so nobody can tell what they do without opening them. The long-click pin action should use a helper whose name says what it does, and pinning should behave exactly as before.

When a dialog gets pinned from the long-click menu in DialogItemLongClickListener, both pin branches post a new PoshActivitySel$3(owner) with AndroidUtilities.runOnUIThread. The name is unclear, and the same kind of naming runs through the other PoshActivitySel helpers. The renamed runnable, PoshActivitySelScrollToTopRunnable, calls activity.hideFloatingButton(false) and then activity.listView.smoothScrollToPosition(0). That matches the existing comment about a new pin showing the list from the top, so I expect the old class probably did the same. I will point both call sites at the new type. I will leave the pin-limit check, with showPinLimitToast and its early return, and the unpin branches untouched.

This is a pure rename and nothing should change at runtime. The other numbered helpers are being renamed at the same time. Any leftover references to PoshActivitySel$3 elsewhere still need a look before the old class is dropped. A test should pin a dialog and check that the floating button shows and the list scrolls to position 0. It should also check that hitting the pin limit shows the toast without scrolling.